The shared test helper class is named `Area45Support`, and its doc comment ties it to "areas 4 and 5". Tests across many packages now use it, including rifts, crypts, weather, wellsprings, time and merchants. It should be renamed so the name describes what it does rather than where it started.

The helper lives in `dev.zendera.quintessence.magic`. Its doc comment says it holds host actions shared by the tests of areas 4 and 5. It offers `caster`, `cast`, `floor`, `placeFeature`, `keys` and `logout`, and tests well beyond those areas now call it: `RiftRewardTest`, `WeatherHazardsTest`, `CryptTest`, `WellspringLocateTest` and `ClassCleanup`. The name no longer tells a reader what the class is for. A better name is `MagicSupport`, which sits beside the existing `CoreSupport` in the core package and fits its `magic` package. I will also rewrite the doc comment so it describes the helpers and not the areas. I am keeping this a pure rename. The class stays in the same package, and no method is split out or moved into `CoreSupport`.

Every caller has to follow the rename. That covers imports, unqualified calls, and the fully qualified uses in `MoteSpawnTest` and `WellspringLocateTest`. `ClassCleanup` calls `logout` without an import, which probably means it sits in the same package, so that call needs updating too. No behaviour changes. The test that matters is that the whole suite still compiles and passes, and a search for any leftover `Area45Support` reference should come back empty.